When the web page's file chooser offers the camera, the "PhotoPath" extra on the capture intent does not carry the path of the photo file just created. It should always match the file the camera is told to write to.

Today the code calls createImageFile() inside the try block and at once puts photoPath into takePictureIntent as "PhotoPath". But photoPath is only set further down, to "file:" plus photoFile's absolute path. So the extra picks up whatever photoPath held before: probably null on the first pick, or the previous capture's path on later ones. Anything that reads the extra then sees a file that does not match the EXTRA_OUTPUT Uri. The cause is the order of the steps, not how the path is built.

The fix is to set the extra right after photoPath gets its new value, in the same branch that sets EXTRA_OUTPUT. That way both always point at the same file. I prefer this to building the path early inside the try block, because the "file:" string is then made in one place only. If createImageFile() throws, the catch falls back to the content picker alone, so no "PhotoPath" is set there either. A test should check that the "PhotoPath" extra equals "file:" plus the path of the Uri given as EXTRA_OUTPUT, including on a second pick.